After an event is deleted from the timeline, a recycled row that later shows a different event can come up with its start time and extra text still faded or mid-animation. Rebound rows should always show their text fully visible, so stale delete visuals never leak onto unrelated events.

In EventViewHolder.bind I already undo part of what a delete leaves on a recycled holder. itemView goes back to VISIBLE, and deleteView and editView alpha go back to 0f. The delete flow probably also fades startTimeView and extraView with a view animation that keeps its end state. If so, that fade stays attached to those views after the holder is reused. Setting text and the item's visibility does nothing about it, so the new event renders faded.

The fix is to call clearAnimation() on startTimeView and extraView in bind, next to the existing visibility and alpha resets. I'll update the comment to mention the kept text fade. That is more targeted than resetting alpha, because a view animation with a kept end state is not reflected in view.alpha. Whether other views get the same fade still needs a look in the delete code. A test should bind a holder after a delete, then bind a new item, and assert the text views have no animation attached and are fully visible.